Repository methods that go through the blocking helper fail when called from the main thread, because Room rejects database access there. Callers need these synchronous calls to work from any thread, still return the DAO result, and still block until it is done.

Right now the repository's executeBlockingCall wraps functionToCall in runBlocking with no dispatcher. The lambda therefore runs on whatever thread called it. When that is the main thread, the DAO call runs there too and Room refuses it. Nested use, such as deleteFile calling completeSyncForFile, just stacks more runBlocking calls on the same thread. Adding a dispatcher argument to runBlocking here would work, but the project already has a helper in ExecuteBlockingCall.kt that moves the work onto Dispatchers.Default. Delegating to it keeps the threading rule in one place.

That helper's return type evidently isn't T, so I cast the result and suppress UNCHECKED_CAST. I still need to check that the inner call inside the runBlocking lambda resolves to that helper and not back to this member, which would recurse. Nested calls will now block Default worker threads while they wait. That pool is limited, so deep nesting deserves a look for possible starvation. I also update the doc comment to say where the DAO calls run.

A test should call a repository method through this path on the main thread and check three things: no exception, the DAO's value comes back intact, and a nested pair like deleteFile and completeSyncForFile finishes.